The chat screen's view setup in the Twitter-style phone chat fragment is harder to read than it should be. It is cluttered with casts that add nothing, one-use locals that only pass a value along, a second handle on the same fragment inside the scroll listener, and calls whose results are thrown away. The neighbouring DM list, chat history callback and editor listeners have the same clutter. I want this code to read plainly, so the next person working on paging or sending can follow it. What the user sees and how the screen behaves must not change.

Right now `onCreateView` inflates `phone_twitter_chat`, sets `offset` from `ChatSettings.profileId` before anything can call `loadChats`, and looks up six views, casting each result to `TextView`, `ImageView`, `RecyclerView` or `EditText`. It loads the avatar with Glide using a local `activity` that holds `requireActivity()`. It attaches a `LinearLayoutManager` that stacks from the end. It builds `ChatAdapter` from a local `messages` that is only a copy of the field, wires the exit, editor and send listeners, and installs a scroll listener that loads the next older page when the first visible item is position 0. None of that is wrong. It is just wordy.

The clutter has four sources. `findViewById` infers its return type from the field being assigned, so the casts are probably redundant. The `activity`, `messages`, `input` and `editorListener` locals are each used exactly once. Inside the scroll listener, `chatFragment2` is a second name for `ChatFragment.this`, while `chatFragment` is already used for the `reachedEnd` guard. Before I fold the two together I will confirm that `chatFragment` refers to the enclosing fragment. In the send handler, `chatFragment.getClass()` discards its result, and because it is called on `ChatFragment.this` it can never throw. So I will drop the casts and the `getClass()` call, inline the single-use locals, and point the paging code at `chatFragment`, keeping `page` incremented before `loadChats(true)` as the comment there requires.

I considered keeping the locals and only renaming them, but names that merely echo fields add nothing. Evaluation order barely moves. `requireActivity()` is still called once for Glide and once for the adapter. Reading the `messages` field now happens after `requireActivity()` rather than before, and a plain field read has no side effects, so that is harmless. The `offset` assignment stays where it is, above everything that could trigger a request, and the comments about it and about the hidden send view stay as they are.

The same tidy-up belongs in the related classes so the feature stays consistent. The DM fragment has the same casts and single-use `activity`, `dms` and `recycler`/`list` locals. `ChatHistoryCallback` has a dead `START_PAGE` read, a `getClass()` call, a discarded `messages.size()`, and an adapter/count pair that can become one `notifyItemRangeInserted(0, arrayList.size())`; that also lets its `RecyclerView` import go. `ChatEditorActionListener` and `DiscoSearchListener` have `else` branches that read a static and call `getClass()`. `PanelYListener` reads `START_PAGE` for nothing. `TwitterFragment` has an unused `ConstraintLayout` cast and `RequestBuilder` locals around `preload()`. The prepend path in the callback must still insert at 0 and then scroll to `arrayList.size()`.

Since the goal is no behaviour change, a test should pin down what already happens. After `onCreateView`, the title shows `ChatSettings.profileName`, the list has a stack-from-end layout manager and the chat adapter, the send view starts hidden, and the editor listener is attached. Scrolling to position 0 while `reachedEnd` is false should raise `page` by one and request with prepend. A prepended history response should insert at the top and keep the former first row in view.